The eye-record update screen's binding class still uses the old view names, such as actionText, recordRangeText, firstRangeText, secondRangeText, filterPeriodOneButton and filterPeriodZeroButton. It also still reads the loading state through viewModel.getLoading2(). The other bindings in the project are moving to names that describe what each view is, and this class should do the same. Each view field should be named after its role in the layout, and the loading flag should be read through its plain accessor. Then the binding matches its base class and view model, and a reader can tell which view gets which listener or checked state.

This binding class is the concrete implementation for the update-eye-record layout. The constructor clears the mapping tags on every bound view. When the "all bindings" flag (0x8L) is dirty, it attaches seven click callbacks. When flags 0xeL are dirty, it drives the checked state of two compound buttons from the filter-period value. It also watches the view model's loading observable under flag 0 and uses it to switch the submit button's background, enabled state and text colour together. The views are reached through fields inherited from UpdateEyeRecordBinding. Their current names are opaque: filterPeriodOneButton and filterPeriodZeroButton say nothing about which period they pick, and recordRangeText, firstRangeText and secondRangeText could be any text. The loading accessor getLoading2() is just as unclear.

The other bindings around this one are being moved to role-based names: titleText, fromTimeEdit and toTimeEdit in the schedule screen, backIcon and closeIcon in change-password, and selectTab and selectEyeCheck in add-child. Those fields are declared in the generated base classes, so this subclass probably stops compiling once UpdateEyeRecordBinding renames them. The fix is to use the same names here: subtitleText, countText, periodText, valueText, radioDay and radioWeek. The loading state should be read through viewModel.isLoading(). I still need to confirm that the base class and the view model really expose exactly these names before I rely on them.

I considered keeping the old names as local aliases, or adding a getLoading2() wrapper on the view model that forwards to the new accessor. Both would leave two names for one thing, and the point is to make this class readable on its own. A straight rename in place keeps the structure exactly as it is. The dirty-flag masks, the callback numbering and the safe-unboxed checked values all stay untouched, so only the identifiers carry meaning that changes.

The risk is mixing up the pairing, so each mapping needs care. The callback assignments must keep their current order. subtitleText takes mCallback7, the former actionText slot. countText, periodText and valueText take mCallback3, 4 and 5. radioDay takes mCallback1 and radioWeek takes mCallback2, which matches the existing note that the first button uses callback 1 and the second uses callback 2. The setChecked calls must pair the same way: radioDay with the Int00 value and radioWeek with the Int02 value. If either pairing is swapped, tapping Day would check Week, and the compiler would not catch it because both fields share a type.

The flag-mapping comment at the bottom of the class names getLoading2() in three places: flag 0 and the true and false branches for flags 4 through 7. I will change those to isLoading() so the documentation matches the code. The bit values themselves do not change. The updateRegistration(0, ...) call keeps observing the same slot, so loading changes still trigger the 0xdL path. The layout IDs behind these fields also need a check, because the fields are probably derived from them and must line up.

A test should build the binding against a view model and assert the following. Clicking radioDay and radioWeek reaches callbacks 1 and 2. The two radio buttons get the checked state that matches the filter period. Flipping isLoading() turns the submit button's enabled state, background and text colour over together. That test covers the renamed accessor and the renamed buttons in one pass.